The auto-recharge parser still treats each card type as the concrete card-type class. The shared card-type factory and the program details model now work with the wider card-type type. Auto-recharge card types should use that same type, so one card-type model serves every parser and the code builds.

Today AutoRechargeParser reads the "cardTypes" array with getJSONArray. It turns each element into a setCanDeliver through withZoneRetainFields.IconCompatParcelizer and collects them in an ArrayList<setCanDeliver> before calling response.setCardTypes. The factory is being changed to return setSupportedCountries while it still builds a setCanDeliver. FinePrintParser and ProgramDetails.cardtypeEntry are moving to the same wider type. That leaves this parser assigning a wider value to a narrower variable, which won't compile. A cast back to setCanDeliver would also compile, but it undoes the point of widening the type, so I'll change the local variable and the list to setSupportedCountries.

The response's setCardTypes parameter and its getter probably need the same element type. I still need to check that class and anyone who reads the list. Parsing behaviour stays as it is. getJSONArray still throws if the key is missing, so the null check stays a no-op, and optString still returns empty strings for a missing code or label. A test should parse a response with two card types and check each code and label, plus one element that has no "code" and so comes back with an empty string.